When a disk's primary channel finds no slot, the fallback over alternate paths passes logical channel numbers to `getSlotByScsiID`. The primary lookup passes a physical channel number there. As a result, disks reachable only through an alternate path can get no slot or the wrong one. Both slot-lookup routines in `Disk` have this problem.

Separately, the helpers that list the active alternate logical and physical channels can fail with an out-of-range index when inactive paths sit among active ones. They can also return an array with gaps.

Both should give correct, compact results.

Both slot-lookup methods first try `device.getSlotByScsiID` with `getPhysicalChannelNumber()` and the SCSI ID. If that returns 0, they call `getAltPathLogicalChlNo()` and walk its rows. For each row whose first element is 0 (the active flag, judging by the other helpers), they pass the second element to the same `getSlotByScsiID`. The comment in the first method even says the entries are logical channel numbers used where a physical number is expected. That is the cause: the device indexes slots by physical channel, so a logical number only matches by accident.

The fix I want is to read the alternate paths as physical channels, through `getAltPathPhyChlNo()`. The loop and null handling stay the same, and the loop still keeps the first nonzero slot. I could translate each logical number to a physical one inside the loop. But if the object already keeps the physical channel per alternate path, going through a mapping adds a second place to get wrong. I still need to check that `getAltPathPhyChlNo` returns the same shape as the logical variant: rows of active flag and channel. I apply the same change to both lookup methods, since they share the fallback, and I update the misleading comment.

While looking at the per-channel helpers, I found a related indexing bug. They size `rc` to `cnt`, which is presumably the number of active entries. But when `cnt` is greater than 1, they write active entries at `rc[i]`, the position in the full `altPath` array. If an inactive entry comes before or between active ones, `i` can reach or pass `cnt`, which throws an out-of-range exception. Even without an exception, zeros are left where skipped entries were. The `cnt==1` special case only hid this for a single path. A running write index fixes every count at once, and it makes the special case unnecessary.

Tests should cover these cases:
- A disk whose primary physical channel has no slot but whose active alternate physical channel does; the fallback should find that slot.
- A disk whose alternate logical and physical numbers differ, so that the test would fail if logical numbers were still used.
- Inactive rows, which must be skipped.
- A null alternate-path array, which must still return 0.

For the helpers, useful layouts are inactive-active-active and active-inactive-active. Both should return a dense array of exactly the active channels, in order, with no exception.